The popup menu handler for gallery file rows is typed against opaque, unclear names (G0.J_2 as the owner, H8.p_2 for the callback, a g(...) call). Nobody can tell from these what the owner is or how the menu choice reaches the callback. It should use the standard RecyclerView adapter and Kotlin function types, like the adapters it works with, so it stays readable and keeps compiling with them.

Right now FileMenuItemClickListener keeps an owner of type G0.J_2. In kind 0 it casts the owner to FileListAdapter, reads mainScope as H8.p_2 and calls g(file, itemId). In kind 1 it casts to MixedFileAdapter and calls g(file, itemId) on thumbnailCallbacks. Both branches return true to mark the click as handled. FileListAdapter and MixedFileAdapter are being moved onto RecyclerView.Adapter, and FileListAdapter's mainScope becomes a Function2. So the G0.J_2 field, constructor parameter and H8.p_2 local no longer fit. I retype the owner field and constructor parameter as RecyclerView.Adapter, type the local as Function2 and call invoke. That is the same two-argument call under its standard name.

The kind-1 branch calls thumbnailCallbacks.invoke(file, itemId), so IgnoreFileCallback probably needs to expose invoke with that shape; I still need to check that. I also need to find every place that constructs this listener, since each must now pass a RecyclerView.Adapter. A test should pin down that kind 0 hands the file and the menu item id to the adapter's mainScope, kind 1 hands them to thumbnailCallbacks, and both return true.